The generated data-binding helper classes pass the default binding component by calling `DataBindingUtil.i()`. That name is unclear and probably does not match the data binding library's public API, so these bind and inflate helpers may fail to compile or call the wrong thing. Every static bind and inflate helper should obtain the library's default component through its documented accessor, so that layouts bind correctly.

Today every static convenience helper in this binding class passes `DataBindingUtil.i()` as the component to its WithComponent counterpart: `bindViewAuthNumberForm`, `inflateViewAuthNumberForm` and `inflateViewAuthNumberFormWithRoot`. The intent is plainly "use the default component", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. `i()` is an unclear name that probably does not resolve to that method. I will call the accessor by its real name rather than add a local alias or wrapper around `i()`, because these classes should match the library's API directly. The argument order and the delegation targets stay exactly as they are.

The same pattern appears across many binding classes, including PushCouponDialogBinding, TtobakTermsDialogBinding, HolderTutorial7Binding and ViewChatHildaParentBinding. They come in two styles, plain `inflate`/`bind` overloads and the named `bindX`/`inflateXWithRoot` form. Both need the same substitution, and I should search the whole project for any remaining `DataBindingUtil.i()` calls. The build compiling is the main check. A test should inflate and bind one layout through each helper style and confirm that a non-null binding comes back with the expected root.